Several success callbacks in EventDetailModel name their response parameters after types that no longer describe the data. Three callbacks receive a BaseResp<CompetitionBean> but call it competitionEntityBaseResp. The guess-list callback receives a BaseResp<List<PlayBean>> but calls it guessEntity. Anyone reading or searching the file is pointed toward "entity" and "guess" types that are not involved. I want these parameter names to match what they actually hold, so the file reads consistently and is easier to maintain. Behaviour must not change in any way.

Each fetch method in this model subscribes with an ApiObserver. The onSuccess handler builds a fresh EventDetailEntity, fills one field from the response's getData(), and calls notifySuccess. Three handlers take a BaseResp<CompetitionBean>: the head info call via getTxMatchInfoHead, the getMatchInfoByUrl call, and the getCompetitionInfoByUrl call. Their parameter is named competitionEntityBaseResp even though the payload is a CompetitionBean. The guess-list handler built on getV1GuessList takes a BaseResp<List<PlayBean>> and names it guessEntity. That name hides the fact that it is a response wrapper around a list, and it suggests some guess entity type. The names probably date from when those types were called something else. Whatever the reason, they now mislead.

The fix is purely local. I rename the parameter in each handler and update its single use on the getData() line. For the competition handlers I use competitionBeanBaseResp, following the existing pattern of type name plus "BaseResp". For the list handler I use listBaseResp, which follows the same convention and describes the wrapper. I considered something like playBeansResp, but the type-derived form keeps all four handlers consistent with each other. I'm keeping the scope tight: the setters setInfoCompetitionBean, setGuessCompetitionBean and setPlayBeans, the local entity variables, and the callback structure all stay as they are.

The existing comment in the head-info handler still applies. It notes that the result goes into the same slot that fetchInfoCompetition and fetchInfo use. I'm not touching that behaviour, so the comment needs no edit. Because these are parameters of anonymous inner classes, nothing outside each method can refer to them. No other file has to change, and the other handlers in the file that I'm not renaming still need a quick look to check they don't share the same stale naming.

There is no new behaviour to test. The right check is that the file compiles, so every renamed reference resolves, and that the existing tests for this model still pass. If a test exists for the head-info path, it should keep asserting that the data lands in the info competition slot. The guess-list path should still populate the play beans.